In the archiving window, filling a row's checkboxes from a collection of values only ever adds checks. Boxes that were checked before stay checked even when their value is no longer in the collection, so the row shows stale selections. The row should show exactly the given values as checked and everything else as unchecked.

Right now setCheckboxesInRow collects the Checkbox children of the row and, for each one whose parsed int value is in checkboxValues, calls setChecked(true). It never unchecks anything, and it leaves the loop early once it has checked as many boxes as the collection has elements. So any box checked earlier keeps its state when the row is reloaded with different values. The early break adds to this, because boxes after that point are never visited. I can't simply clear every box first and then keep the existing loop, because the break would still skip later boxes. It is simpler to visit every box and call setChecked with the result of the contains test.

The null collection should still leave the row untouched. An empty collection now clears every box, where before it checked nothing and left old checks in place. A non-numeric box value still throws NumberFormatException, so I'll update the Javadoc to say boxes get cleared too. A test should load a row twice with different value sets and assert the exact checked state of every box after the second load, including boxes that come after all the matches.